The level-up result dialog, the exit dialog and the daily sign-in dialog each build the same modal layout by hand: a centred panel of the content size using bk_image_2.png, a label centred on each button, and, for sign-in, a title banner. Each copy has to be kept in step with the others, and a new dialog means pasting it again. I want these dialogs to share one place for the panel, the button labels and the title banner, with nothing changing in how they look or behave.

Right now ResultDialog extends Popup, passes true and false to the Popup constructor so touching the background does not close it, and builds its background itself. It loads bk_image_2.png, centres an `i` of contentWidth by contentHeight with `e.getCenterPoint`, and calls `create` with 55 on each side. Its claim button gets a Text in font 32, scaled 0.8, centred against the texture's width and height. ExitDialog and SignInDialog repeat the same panel code. ExitDialog also has its own private addLabel, and SignInDialog has its own addTitle.

I'll put a package-private DialogPopup between Popup and these dialogs. Its constructor fixes the true/false flags, and it offers createPanel, addLabel and addTitle(String). A static helper would also work, but each piece reads `activity`, and createPanel and addTitle read `contentWidth`/`contentHeight`, from the Popup, so a subclass keeps the calls short. Each dialog must still set its content size before calling createPanel, because the panel is sized from those fields when it is made. ResultDialog already does that in its constructor. The caller still attaches the panel itself. addTitle takes the text, so SignInDialog picks the language-specific title before calling it.

One subtle point: the shared addLabel centres against the button's width and height, not the texture's. For a Sprite made from that texture these should be the same, since in AndEngine getWidth is probably the unscaled size even when ExitDialog scales its buttons, but it is worth checking. ResultDialog then drops its now-unused e, h and n imports. A check should confirm that each dialog's panel and the label on its claim or exit button sit exactly where they did before.